Across the data-manager classes (XiaoxueDataMan and KouyuDataMan), every method that caches lists in preferences keeps the serialized form in a local called `str`. The name says nothing about what the string holds. These methods are nearly identical and are often read side by side, so it is hard to tell at a glance which value is the JSON payload. I want the serialized-data locals renamed so the code says what they contain, using one name consistently across both classes. Stored keys, stored values and all behavior must stay exactly as they are.

Every cache accessor in XiaoxueDataMan follows the same pattern. A save method turns a list into a string with `GsonHolder.getInstance().getGson().toJson(...)` and passes it to `savePref` under a key such as `xiaoxue_today`, `xiaoxue_dianduline_` plus a code, or `etata_wordmenus`. A get method reads the string back with `getPref(key, "")`, returns an empty `ArrayList` if `TextUtils.isEmpty` says it is blank, and otherwise parses it with `fromJson(..., List.class)`. For typed lists, it then wraps the parsed result in a map under `"datas"` and hands it to `MapConverter.toList`. The local holding the serialized text is called `str` in all of these. It is also called `str` in `loadSigninStats`, `persistSignin`, `loadWordStats`, the word-stat recording branch, and the remembered-words methods. KouyuDataMan has the same habit in its history and day-tracking code.

Nothing is broken. The issue is only what the name tells the reader. `str` states the type and not the meaning, and the meaning here is always "the JSON form of this list." Calling it `json` makes each `toJson`/`savePref` and `getPref`/`fromJson` pair read plainly. I am deliberately not pulling the repeated read-parse-convert sequence into a shared helper, even though the repetition suggests one. That would change call structure and error behavior in methods like `loadSigninStats`, which wraps its parse in a try/catch, and the ones that are not wrapped. This is meant to be a rename with zero behavioral risk, and a refactor would no longer be that.

Before renaming, I need to make sure no method already has a local or parameter called `json` that would clash. None of the signatures I'm touching take one. In the word-stat branch, only the matching-day path declares the local; the other path passes `toJson(wordStats)` straight to `savePref`, so nothing needs to change there. In KouyuDataMan, the total-history method declares the local twice, once inside the loop's early-return block and once after the loop. These are separate scopes, so renaming both to `json` still compiles. That class also has a separate `mp` local for the serialized article. It holds a different thing and I'll leave it as it is.

While going through `loadSigninStats`, I notice that it parses the same string twice and builds a `"datas"` map that nothing uses. Renaming does not change that. It is a separate question from naming, and I'll look at it on its own rather than fold it into this work.

The rename has to cover every occurrence inside each method. That includes the declaration, the `isEmpty` check, and the `fromJson` or `savePref` argument, or the method won't compile. I'll apply it to both XiaoxueDataMan and KouyuDataMan so the convention matches across the data managers. Other SuperDataMan subclasses may use the same pattern and still need a look. Preference key strings, default values like `"[]"` and `""`, and the calls themselves stay character-for-character the same. That means data users already have saved still loads.

Since behavior shouldn't move at all, a test should pin down round-trips. Save a list through each save method, then read it back through the matching get method, and check that the contents are equal. Also check that a blank preference still gives an empty list. It would also be worth asserting that the raw preference value written for a known input is unchanged, so the rename provably leaves the stored format alone.